In the featured coupons carousel, cell margins go wrong as you scroll. A recycled cell that was once the first or last item keeps its extra edge margin when it comes back as a middle item, so gaps become uneven. Every cell should get the right margin for its current position, however often views are reused.

When binding, the adapter takes the cell layout's MarginLayoutParams and adds an extra left margin only for the first cell and an extra right margin only for the last, in pixels from density with +0.5 rounding. The comment implies that middle cells simply keep whatever margins the params already hold. RecyclerView reuses holders, though, so params changed for an edge position are still there when the same holder is bound to a middle position. The extra margin leaks, and it may stack if the holder comes back to an edge. The bind step has no clean starting point.

The fix is to record the layout's original left and right margins once, in the FeaturedHolder constructor, before any bind touches them. At the top of each bind I reset both margins to those saved values, and then the existing edge logic applies. I prefer this to hardcoding a base value in the adapter, because the XML stays in charge of the default spacing. Top and bottom margins are left alone. A test should bind one holder at position 0, then at a middle position, then at the last position, and check that the margins are base+extra, base, and base+extra (right side) each time. It should also cover a single-item list, where both extras apply.